The company verification list names its two entries `hse` and `real`, while everything else in the app uses the codes "HSE" and "REAL" (the adapters switch on exactly those strings). The entries should be named HSE and REAL so they match those codes, and this fragment's verification prompt and navigation must keep working the same after the rename.

This fragment reads the verify list in two places. When verification is required, it calls `showVerifyDialog(true)` if either `hse.verifyPosting` or `real.verifyPosting` equals 1, and `showVerifyDialog(false)` otherwise. When the user confirms, it re-reads the session through `UserUtils.getSessionInfo()` and checks hse first. If that equals 1 it starts `AgencyStateFragment`. Otherwise, if real equals 1, it starts `CertifiedStatusFragment`. If neither is 1 it does nothing. I am renaming the verify list's properties to `HSE` and `REAL` in the model, so both call sites here have to use the new names. A field-level alias would also work, but it would leave two spellings for one thing. The probable benefit of matching the codes is that the property names line up with the keys the data arrives under. That still needs checking against the serializer and any name annotations.

Nothing else about the logic changes. The first site keeps its `!!` on `verifyList`, the second keeps its null-safe chain, and the HSE-before-REAL order stays the same. Other users of the verify list need the same rename, and the compiler will find them. A test should check three things. First, the dialog flag when only HSE, only REAL, or neither has `verifyPosting` equal to 1. Second, that when both are 1, confirming opens the agency-state screen. Third, that a session parsed from real data fills both entries.